Observers registered on an Entidad never hear about changes. Its setters for level reference, height, width, visibility, X and Y position and Z each check that the value really changed and then notify observers, yet no observer ever receives an update. Anything watching an entity, such as its on-screen representation, therefore stays stale after the entity moves, resizes or is hidden. Each of these setters should actually notify observers whenever its value changes.

Entidad extends java.util.Observable, and each setter (setRefNivel, setAlto, setAncho, setVisible, setPosX, setPosY, setZ) compares the new value with the current one, assigns it, and calls notifyObservers. Observable only dispatches when its changed flag is set, and nothing in this class sets it. So every notifyObservers call is a no-op. A comment in setRefNivel already says so. The fix is to call setChanged immediately before each notifyObservers, inside the existing "value differs" guard. That keeps the current rule that observers are told only about real changes. notifyObservers clears the flag before dispatching, so each setter sets it again on its own call. I'll replace the stale comment with one that explains why setChanged is there.

For setPosX and setPosY, the clamped branches adjust the value, for example to refNivel.getMaxMatrizX()*64-this.ancho, before notifying. setChanged has to come after that branching, so it runs whether the value was clamped or not. Subclasses that call notifyObservers themselves probably have the same problem, and they still need a look. A test should register an Observer, call each setter with a new value, and assert exactly one update. Calling a setter with the current value should produce no update.